The binding classes, LayoutRatingBuyerBinding among them, still extend BindingBase and import BindingBase and DataBindingUtil from a package called "unnamed" instead of the standard AndroidX data binding library. The code is hard to follow, and these classes stay tied to that package instead of the library the rest of the Android tooling expects. They should extend the AndroidX base class and use AndroidX DataBindingUtil, with the same behaviour as today.

Right now LayoutRatingBuyerBinding extends BindingBase and imports it, along with DataBindingUtil, from the "unnamed" package. Both inflate overloads call BindingBase.inflateInternal with R.layout.layout_rating_buyer and cast the result to LayoutRatingBuyerBinding. One overload passes root and attachToRoot through, and the other passes null and false. The class is a thin typed wrapper whose real behaviour sits in the base class, so moving to androidx.databinding means swapping the imports, the superclass and the static call target to ViewDataBinding. The layout id, the arguments and the cast all stay exactly as they are. The rating and buyer-count fields and the setters in the Impl subclass don't need to change.

I could keep BindingBase as a shim that forwards to ViewDataBinding, but that leaves the odd package in place. Replacing the references directly is cleaner. The same edit applies to the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably other binding classes too, which still need a look. I also need to confirm that the Impl subclass compiles against the new base and that ViewDataBinding.inflateInternal accepts the same arguments. A test should inflate layout_rating_buyer through both overloads and check that the result is a LayoutRatingBuyerBinding, and that the getters read 0 and 0.0f before any setter runs.